Tapping a row on the custom price widget opens the detail screen, but the launch is labelled as coming from a notification. The screen should be opened without that label, so it is not treated as a notification launch. The widget's cache-loading code should also lose some needless clutter.

When the widget opens the detail activity, it passes the row's price fields and also sets "come4" to "notification". The widget is not a notification, so the receiving screen probably takes a notification-specific path for a plain widget tap. I could invent a separate "widget" value, but nothing suggests the activity needs to know about widgets. Dropping the extra lets it fall back to its default handling, which probably fits a normal open. I still need to check how the activity reads "come4" when the key is missing, so an absent value does not cause a crash or a wrong branch.

While I'm in this file, I'll tidy the cache-loading block. It builds a new ArrayList and then replaces it straight away with the parser's result, so the first allocation is wasted. It also writes each excode prefix to `selected` before use, which I can inline. `selected` is declared elsewhere, so I must confirm nothing else reads it before I leave or remove that declaration. A test should check that a widget tap's intent carries the p_* extras and no "come4".